Routing requests fail in three ways. A transit leg whose trip headsign has no space crashes response building. A failed graph preparation is only printed, so the caller never learns it failed. Route checks build their departure time by labelling local clock time as UTC, which skews results on servers outside UTC. All three should produce correct responses or visible errors.

When building a PT leg, the code splits `trip_headsign` at the first space. The part before it becomes the route and the rest becomes the headsign. If there is no space, `indexOf` returns -1 and `substring(0, -1)` throws, so the whole response fails. In that case I treat the entire string as the route and leave the headsign unset rather than inventing one. A test should cover a headsign such as "42" with no space, and a normal "42 Downtown" that still splits as before. In the preparation task, the catch block prints the stack trace and resets `preparesInProgress` for the destination, then returns null. Anyone waiting on that task sees success. I keep the flag reset and rethrow wrapped in a RuntimeException so the failure propagates. What callers do with that exception still needs a look.

For the departure time, `ZonedDateTime.of(LocalDateTime.now(), ZoneId.of("UTC"))` stamps the local wall-clock time with a UTC zone. On a non-UTC host that gives the wrong instant. `ZonedDateTime.now()` keeps the correct instant in the system zone. A test could pin down that the passed time matches the current instant.